Several shengxiao list binders reset one padding edge through a long four-argument setPadding call that just reads back the other three edges from the view. It is noisy and hides which edge actually changes. Rewrite them to state only the edge being set, with identical layout behavior.

In XingGeChartBinder, the else branch of the bottom-padding logic calls binding.root.setPadding with paddingLeft, paddingTop and paddingRight read back from the view, and only the bottom set to basePaddingBottom. The same pattern shows up in XingGeBinder, PageConfigBlockItem, XingZuoDelegate, ZodiacRankAdapter, ZodiacFortuneAdapter and AdBlockGridBinder. AndroidX core's View.updatePadding extension uses the current values as defaults for any edge I leave out. So updatePadding(bottom = basePaddingBottom) is equivalent and makes the intent obvious. I need to add the androidx.core.view.updatePadding import to each file.

I'm leaving the branches that set the extra last-row padding alone for now and only touching the spots that change a single edge, plus XingGeBinder's top-and-bottom case. One subtlety is RTL. setPadding takes left and right, and updatePadding also works on left and right rather than start and end, so nothing changes there. A quick check should confirm that the last row still gets its extra bottom spacing, and that recycled rows go back to the base bottom padding.